The AdColony rewarded-ads delegate logs its analytics events ("Rewarded Ads View", "Rewarded Ads Reward Achieved") and their parameters ("Ad Provider", "Counter") as hard-coded strings. These names can drift from the names used elsewhere in the SDK and break reporting. The AdColony events should use the SDK's shared definitions of these names so that every provider reports identically.

Right now logAnalytics in AdColonyDelegate picks an event name from a boolean. For a reward it uses "Rewarded Ads Reward Achieved", otherwise "Rewarded Ads View". It then builds a two-entry map with "Ad Provider" set to "AdColony" and "Counter" set to the stringified count, and passes both to ServiceManager's analytics logEvent. The literals are typed inline, so any rename or typo here silently splits the data in the dashboard. I want these names to come from com.privotec.publishingsdk.core.Analytics, so I'll import that class and use its rewarded-ads event and parameter constants in place of the four literals. I still need to confirm that those constants exist there and hold exactly the current strings. Otherwise existing reports would break.

The provider value "AdColony" stays a literal. It is specific to this delegate, not a shared key. The Log.d message also keeps its own text, since it is only a debug line. The counter logic and the false flag to logEvent stay the same. A test should check that a view and a reward each call logEvent with the expected event name and a map holding the provider and counter keys with the correct values. Other provider delegates probably have the same literals and are worth a look.